Screens that talk to the server through the model classes (the idea list fragments, subject and solution detail screens, the user info screens and the diary list) pick the request by passing a bare integer such as 0, 1, 3 or 4 to getDataFromServerByType. Nobody can tell from the call whether 3 means "exchange coins" or "fetch user info", and the same number means different things on different models. Every call should name the request it makes, so the code is readable and a wrong code is easy to spot. Behaviour must not change.

Right now each caller picks a server request by passing a literal int. In this fragment, 0 is the idea list fetch for both pull-down refresh and pull-up load-more, 1 likes an idea, 2 removes a like, and on mSubjectInfoModel 3 exchanges coins for a solution and 4 asks for the coin cost. Other screens reuse these numbers with other meanings: SubjectInfoModel 0 and 1 collect and uncollect a subject, 5 and 6 do the same for a solution, and UserModel 0 and 1 get and save user info. Reading a call means finding the switch in the model, and a typo like 3 for 4 compiles without complaint.

My plan is a named int constant on each model for each request code, such as IdeaModel.TYPE_GET_IDEA_DETAIL, TYPE_GOOD_IDEA and TYPE_NO_GOOD_IDEA, and SubjectInfoModel.TYPE_EXCHANGE_COIN and TYPE_GET_COINNUM. Each call passes the constant. I still need to check which of these constants the models already declare and add any that are missing. I thought about an enum per model. That would change the signature of getDataFromServerByType and the type the callbacks receive in onSuccess and onFail, which would touch every IBaseCallback user for what is meant to be a readability cleanup. Plain int constants leave the signatures as they are.

The key rule is that each constant keeps exactly the integer the caller passes today. The model probably branches on that number to choose the endpoint, and the callbacks probably get it back to tell replies apart. One existing comment says onSuccess separates the list reply by its IdeaEntity result type. Another says type 4 is the one onFail leaves silent. If any value drifts, a like could be sent as an unlike, or coin errors could start showing up as messages, with nothing failing loudly. Those comments still cite the raw numbers, so they stay accurate only if the values stay the same. One naming point: the constant for 0 on IdeaModel reads as "idea detail", but this fragment uses it to fetch the list. I will check what the model does with 0 so the call goes where it does now.

The same replacement has to happen in IdeaHotFragment, SubjectDetailActivity, SolutionDetailActivity, UserInfoFragment, UserDetailInfoActivity and DiaryListActivity. For DiaryListActivity that means a FullMarkEssayModel constant for 2. Any onSuccess or onFail switch that compares against literals should switch to the same constants, so the sending side and the receiving side share one definition. I will look for other callers too.

A test should check that each constant equals its old literal (IdeaModel 0, 1, 2; SubjectInfoModel 0, 1, 3, 4, 5, 6; UserModel 0, 1; FullMarkEssayModel 2). It should also check that refresh, load-more, like/unlike, coin exchange and the coin-cost query each still reach the same callback branch.